In BusDetailBaseDlg, the static getShareDes method takes a parameter named pathSearpaoechResult. The name looks like a typo, is hard to read, and makes the share-description code harder to search and maintain. Rename it to a clear, correctly spelled name. The method's behaviour and signature for callers must stay exactly the same.

getShareDes takes a BusPathSearchResult called pathSearpaoechResult. It uses it to get the focus BusPath and the from/to POI names, then passes them to getBusTxtList to build the share string. The name is unclear, and it sits beside similarly garbled locals elsewhere, such as layool in MapCache and slopy/cosy in AutoNaviEngine. Renaming it to pathSearchResult matches the type and reads naturally. I am not adding a wrapper or a new overload, because a parameter name is local and Java callers pass arguments by position.

Only the declaration and the three uses inside the opening statements need to change. I still need to check that nothing further down in the method body refers to the old name, or it will not compile. Behaviour is unchanged: "" when busArray is null, and the same joined output otherwise. A test is optional. If I add one, it should pin the "a,bc,d" and single-line "a," formats from the javadoc.